File helpers are scattered across several FileUtils classes in different packages (app.io, storage, files, util), each with its own method names. That makes callers inconsistent and duplicates copy logic. We want one shared file utility that every screen, including the image picker in RecActivity, uses.

Right now RecActivity copies a picked image's stream into a temp file via app.io.FileUtils.copyStreamToFile. The file name depends only on the Uri's hash, so picking the same Uri again overwrites it. Other classes import FileUtils from storage or files, so the same job lives in several places under different names. I'm collecting this into a single util.FileUtils whose copyToFile replaces the target's content and closes the input stream itself. That matters here, because RecActivity passes the stream straight from openInputStream and never closes it. Replacing the content keeps the overwrite-on-repick behaviour.

The edit in RecActivity is just the import and the method name. The fallback to data.getData() on any exception stays the same. The old helpers and the other callers still need a look before anything is deleted. util.FileUtils.decodeFile moves to BitmapUtils, so App must switch to that. A test should pin down that copyToFile overwrites an existing longer file completely and closes the input stream.